When I ask the meeting screen to "rewrite the minutes" or "reprocess from audio", the server starts the run, but the open screen does not follow it. The header keeps showing the meeting's old status, and the old minutes stay on screen until I leave and reopen the meeting. The screen should show each step as the run moves from queued, through transcribing, to writing, and update the header's status at each step. When the run finishes, the rewritten minutes should appear on their own. Both menu actions need this.

Right now the meeting detail screen watches progress only while some flag stays fixed. `SessionDetails.audioFlag()` returns `hasAudioText`, and starting a reprocess does not change that, so the progress watch probably never restarts for a second run. The header pane, `SessionHeader`, also reads `session.status.statusName`, which is the status from when the meeting loaded, not the status the poll reports. The existing test `minutesAreRewrittenAndReprocessedFromAudio` misses all of this. It only checks that the server got an ANALYSIS_ONLY or FULL `reprocessMode` and that the "processing continues on the server" banner goes away after the stop and then appears. It also stops the first run before starting the second, which hides whether a new run is picked up after the previous one ends.

The fix is to tie the watch to whether the meeting is processing, by making `audioFlag()` return `isProcessing(this)`. The header then takes the poll's state: `TaskListContent` passes it in as `archivedState` in place of `editing`, and `SessionHeader` falls back to the session's own status when no progress has arrived yet. Rebuilding the whole screen on every poll would also work, but it is heavier and would not keep the header and the steps in step with each other.

The test should run both modes in one loop, with no stop in between, so the second run shows that the watch restarts after a finished run. Before each run I PATCH a stale overview. That lets me assert the queued status still shows alongside the old minutes, and later that the old text is gone. A small helper moves the main looper on by three seconds, which is the poll interval. After each poll the test checks the next step: 35% with the transcribing status, then 70% with the writing status, then the recorded-meeting message with the header reading ready-for-review and no queued status left.